On printers whose receipt line is wider than 62 characters, the health-check dialog's "Print ASCII Code" and "Print 'H'" actions print nothing at all. The error is swallowed, so the user gets no output and no explanation. Both actions should always print a line: the full line width, or the whole test string when the printer is wider.

In BFPCheckHealth, cases 0 and 1 build the line with substring(0, propdata.getRecLineChars()) on a fixed test string. The ASCII string holds 62 characters (ten digits and both alphabets). When RecLineChars is larger, substring throws. The surrounding catch ignores the exception, so printStringData is never reached. The 'H' case has the same pattern and probably the same length, so it fails the same way. The existing comment even describes this behaviour.

I'll cap the end index with Math.min(62, getRecLineChars()) in both cases. Wide printers then get the full 62-character string, and narrower ones still get exactly one line width. I'm not padding or repeating the string to fill the width. The test only needs one recognisable line, and clamping keeps the change small. I'll also replace the comment to describe the new behaviour. A test should check three widths: a RecLineChars below 62 prints that many characters, exactly 62 prints the whole string, and a value above 62 prints all 62 characters instead of nothing. Each case should also end with the newline.